The class notice list screen hands its request result to a callback with the unclear numbered name ClassNoticeApi$1, imported as if it were a normal class. That is hard to read and fragile to keep building. It should use a clearly named callback from ClassNoticeApi that behaves the same way.

Today the list screen builds a GetRequest for "/classsquare/notice/list" and passes HttpUIExecuter a ClassNoticeApi$1 built from ClassNoticeApi.getInstance() and an ExecuteResultListener<List<ClassNoticeDTO>>. Nothing in that name says what the callback does. The other notice screens rely on similar numbered names for the detail, reply-send and reply-delete callbacks, so I'm giving each one a descriptive public static nested class inside ClassNoticeApi. This screen gets NoticeListCallback.

I keep the constructor taking the api instance and the listener, so this call site only swaps the import and the class name. I'm not moving the request building into ClassNoticeApi, because that would widen the change for no gain. The list callback sets loading to null, so there is never a dialog to dismiss. On failure the listener gets false and null. On success the body is parsed with a TypeToken so the elements stay ClassNoticeDTO rather than erased maps. A test should check that a JSON array body comes back as a typed list and that a failed request yields false and null.